The head-picture feature is harder to read than it should be. Its import block lists every helper from the unnamed package one by one. The square-crop ratio is written with float literals. The preview dialog is built through a long multi-line builder chain. Sibling picture features are being compacted in the same way, so this one should match them. Behaviour must not change: picking a head picture still crops to a square and saves under the feature's picture folder, and the preview still offers Delete and Close.

Right now `CommHeadPictureFeature` imports six classes from `unnamed` individually. `pickHeadPicture` builds `UCrop.Options` with `withAspectRatio(1.0f, 1.0f)` and hands a `PictureResultCallback` to the selector model. `showPicturePreview` inflates the preview binding and loads the file into it. It then opens a `CommAlertDialog` whose chain explicitly calls `setCancelable(true)` and `setCanceledOnTouchOutside(true)` before the view, the DELETE-styled first button and the close button. Nothing is broken. The file is just noisier than the neighbouring features now being tidied.

I'll replace the import list with `unnamed.*`, which matches what `AbsCommPictureFeature` and `NewImageFeature` are moving to. Passing `1, 1` to `withAspectRatio` widens to the same float values, so the crop stays square. The dialog chain can sit on two lines: view, delete style, delete button wired through `ClickDispatchListener(2, this, file)`, close button, show. Dropping the explicit cancelable calls is the one part that isn't purely cosmetic. It only keeps behaviour if `CommAlertDialog` already defaults to cancelable and dismiss-on-touch-outside, and I still need to check that constructor before relying on it. If the defaults differ, I keep those two calls.

A test should pin down three things. The head-picture crop ratio stays 1:1. The preview dialog shows a delete button that dispatches code 2 with the file. Back-press and outside-touch dismissal still behave as before.